The custom drawables (badge, string, progress, borders and baseline colours) size and place their content by the whole canvas or its clip rather than by the drawable's own bounds. When one is given bounds that are smaller than the canvas or offset from its origin, the content is drawn at the wrong size and position. They also report themselves as opaque, which is wrong because parts of them are transparent. Each drawable should render inside its assigned bounds and report an honest opacity.

In BadgeDrawable.draw, the width and height come from canvas.width and canvas.height. The circle and the text are then centred at width/2 and height/2. That only works when the drawable's bounds cover the canvas and start at the origin. In a compound drawable, or in a layer inset within a view, the badge ends up the wrong size and in the wrong place. getOpacity also returns PixelFormat.OPAQUE, even though only the circle and the glyphs are painted. The corners of the square stay transparent, so the framework may skip drawing whatever sits behind them. The fix is to take the size from getBounds() and the centre from exactCenterX() and exactCenterY(), and to report TRANSLUCENT.

Switching to canvas.clipBounds, as some of the sibling drawables do, would not help. A clip can be larger than the bounds, or shrunk by a parent. The same correction belongs in StringDrawable, the two progress drawables, BordersDrawable and TwoBaselineColorDrawable, including adding bounds.left and bounds.top to their offsets. One edge case: bounds that are empty or too small could make the text-size division odd, but the existing scaling logic is left as it is. A test should set offset, non-square bounds and check that the circle centre and text x position equal the bounds' centre. It should also check that getOpacity returns TRANSLUCENT.